Spacing in the plug UI still comes from the older `appSpacing` helper, while other screens such as EPG, content headers, placeholders and promotion cards are moving to one shared set of dimension tokens on `LocalNrkDimensions`. With two spacing sources, the same visual gap can drift between screens and two systems must be kept up. The plug card should use the shared tokens so it follows the same design spacing as the rest of the app, with no visible layout change intended.

Right now `renderPlug` reads its spacing from `appSpacing`. It uses `appSpacing.medium` for the spacer above the title, `appSpacing.small` for the end padding on both the title and the subtitle text, and `appSpacing.tiny` for the gap before the description. That is the only reason the file imports `app.theme.appSpacing`. Other screens read the composition local `LocalNrkDimensions` and are standardising on its nrk-prefixed sizes: `nrkSmall`, `nrkMedium`, `nrkLarge` and `nrkExtraSmall`. The plug card is left on the old path. I am moving it over rather than wrapping `appSpacing` around the new tokens, because a wrapper would keep a second vocabulary alive that nothing else needs.

The mapping is mostly direct: medium becomes `nrkMedium` and small becomes `nrkSmall`. `tiny` has no same-named token, so I map it to `nrkExtraExtraSmall`. I still need to confirm that this resolves to the same dp as `appSpacing.tiny`, and likewise check small and medium against their new counterparts. Otherwise the title and description block shifts slightly on MOBILE, TABLET and TV. Once this file is done, `appSpacing` may have no callers left, which is worth checking before anyone removes it. The new import goes in and the old one comes out. A screenshot or layout test of the plug card should pin down the title spacer, the end padding and the description gap, both with `hideDescription` on and off and in the placeholder state, so the pixel positions stay unchanged.